The day-grouped slot lists misname what they pass around. The nested time-slot adapter stores the day index in a field called passengerCount, and the click helpers use names like day and count for what are really the item position and the day position. Anyone reading or wiring a click handler gets misled about which argument is which. The names should say what the values are, and click behaviour should stay exactly as it is.

Right now DayGroupAdapter builds a DateTimeAdapter per day and passes dayPosition as the constructor's second argument. DateTimeAdapter calls that parameter passengerCount and sends it as the third value on every click, next to the cell's real passenger count. A comment in DayGroupAdapter has to explain that dayPosition lands in the slot called passengerCount. That is a warning sign. invokeClickListener takes (day, view, position, count), but what it actually forwards is the item position first and the day position third. In the child listener the third parameter is named clickedCount even though it carries the day index. The same mix-up shows in the driver-side DayListAdapter and its DateTimeAdapter, where bind's passengerCount is really a day position and allDay really picks an alternate style.

I'll fix this by renaming only, not by reordering arguments or adding a wrapper type. The values are already correct, so reordering would risk changing what callers receive. Renamed, it reads position, view, dayPosition, passengerCount. The comment about the mismatched slot becomes a plain statement. DateTimeAdapter's field and constructor parameter become dayPosition across the onClick, the view-holder construction and the comments. The same applies in DayListAdapter and its DateTimeAdapter, along with some tidying of casts. The view holders that receive this value probably need the same rename, so they still need a look. A test should confirm that clicking a slot in day N still reports position, N and that slot's passenger count, unchanged.